The third parameter of `GalleryTool.dip2px`, the value returned when the display density cannot be read, has the meaningless name `ddd`. Callers and readers cannot tell what it does. It should get a name that says what it is, and behaviour should stay exactly the same.

Right now `dip2px` reads the density from the context's display metrics, multiplies it by `dpValue` and rounds, as its comment explains. If that throws, it prints the stack trace and returns its third argument. That argument is called `ddd`, so a call site reads like an unexplained magic number. I'll rename it to `defaultPx`, because it is returned as a pixel value and not converted from dp. The existing comment about returning the caller's fallback then agrees with the name.

This is a rename only. The signature's types and order stay the same, so callers don't need to change, and Java doesn't bind arguments by name. I'm doing the same kind of cleanup elsewhere: `stre`→`text` in `DialogBoxHaveEdit.getTwoEdit`, and `meoe`→`reason`/`memo` at the blacklist and report call sites. No new test is needed beyond what already exists. If a test exists, it should still confirm that a failing density lookup returns the fallback unchanged.